Table replies from the server are now decoded into a new table answer type rather than the old table message type. Pages such as the new-share issuance view (XinGuFaXing) still declare their table-reply handler with the old type. They need to take the new type so that table answers keep reaching them.

XinGuFaXing overrides handleTableDataReply with a TableStructMessage parameter and does nothing but call super. The base layout and the connection now deliver table answers as ResponseData, which holds columns by id with values and colours per row. As a result, this override probably no longer matches the superclass signature and will not compile under @Override. The fix is to switch the import and the parameter type to ResponseData, the same way OTCZC is being changed.

I could drop the override entirely, since it only delegates. I prefer to keep it and change only the type, so the page keeps the same structure as its siblings and there is an obvious place to add handling later. The parameter name can stay. Other imports in the file, such as RequestMessage and CtrlData, stay as they are. I should still check that no other code in this class refers to TableStructMessage. A test should confirm that a ResponseData passed to this page reaches the superclass handler.